Drawer tests in two test classes disagree on how to let the slide-in animation finish. MainScreenTest draws frames itself. SignInCertificateTest only advances time, so its drawer never actually moves. Both need one shared, reliable way to show the drawer, so the tests exercise the real on-screen state without duplicated helpers.

MainScreenTest has a private shownFor(ms) helper. It draws the decor view into a bitmap-backed Canvas and calls Host.run(16) each 16 ms step, because the drawer slides in during draw. SignInCertificateTest only calls Host.run(300), and its own comment admits that the slide-in never moves the drawer. It also carries a private collect() copy that gathers visible TextView texts from the list_drawer children, which is nearly the same as what Host.texts already does for a whole activity.

I'll move the frame-drawing loop into Host as show(Activity, ms) and call Host.show(main, 500) here. That lets me drop the now-unused Bitmap and Canvas imports. In the other test, drawer() becomes Host.show(main, 300) followed by a texts overload that takes a root View, and the duplicated collect goes away. The loop still steps in 16 ms frames and still needs the decor view laid out with a nonzero size before a bitmap can be created. A test should check that the drawer rows are found and their texts read after the slide-in.